Several Compose lambda wrappers in the paywall screens, including PaddedComposeLambda, refer to the Compose runtime through the unclear names m_2 and R0_2.a. That makes them hard to read and keeps them out of step with the public Compose API. They should use the real Composer type and the flag-update helper, with behaviour unchanged.

PaddedComposeLambda.invoke casts its first argument to m_2 and treats it as the composer. It calls getClass on the Integer second argument, so a null there throws. It then gets flags from R0_2.a(1) and passes everything on to CoinsPackageItem.renderItem. The names m_2 and R0_2 are unclear, and they are what stands between this code and the real Compose runtime types. They match Composer and RecomposeScopeImplKt.updateChangedFlags, so I will switch the imports, the cast and the call to those. I will keep the literal 1 and the getClass null check exactly as they are. I am not touching behaviour here.

The same pattern shows up in many sibling lambdas: IndexComposeLambda, ScreenActionLambda, the paywall6 and norrilin wrappers, and others. I will rename across all of them together so nothing mixes the two forms. Some of those files still return Unit.a, and that needs fixing too. One of them, AiCreateButtonsWrapper, still casts to m_2, which probably needs another look. A test should check that renderItem receives the same state, ad, padding, action and composer it was given, with the flags updated from 1.